The user-status preference dialog picks its layout by writing to an unclear field, `W`, that belongs to the base preference class rather than to our code. All four constructors should give the dialog the status-picker layout through the preference's supported API. That way the class builds and behaves the same with the preference library.

Each constructor of `PreferenceDialogUserStatus` calls super and then assigns `com.Privivel.R.layout.fragment_user_status_picker` to `W`. That name is unclear and is not declared in this class, so it is probably an internal field of `DialogPreference`. Depending on it ties us to how that class stores its state, and the reference may not resolve. `DialogPreference` has a public `setDialogLayoutResource`, which holds the same value, so I call that instead.

I'm keeping the assignment in every constructor, as the class comment says, rather than chaining them with `this(...)`. Chaining would route through the four-argument super, which carries the `defStyleRes` variant. I'm also not moving the layout into a `dialogLayout` attribute in the preference XML, because every use would then have to repeat it. The setter runs after super, so it overrides any XML value, as the field write did.

I still need to check whether other code reads `W`. A test should build the preference through each constructor and assert that `getDialogLayoutResource()` returns the status-picker layout.